When a one-time code arrives by SMS and the user agrees to let the app read it, the code never reaches the web page in the home screen's WebView. The page waits for a webViewOTPRetrieved event, so the user has to type the code by hand. The page should receive the code as a JavaScript string, with leading zeros such as in 012345 kept intact.

Right now, an SMS consent result has no path into the web page from the home activity. OtpEventDispatcher exists to build the script, but nothing wires it to the SMS code source. It is also broken on its own terms. It concatenates the raw code into the CustomEvent detail, so a code like 012345 becomes a bare JavaScript number literal. Leading zeros are lost or misparsed, and any non-numeric text would break the script. I quote the value with JSONObject.quote so the detail is always a string literal. Then, in BottomNavHomeActivity, I observe SmsConsentActivity.Companion.getSmsCode() with the dispatcher, bound to the activity lifecycle. I pick observation over a direct callback because that LiveData is presumably where the consent flow already publishes the parsed code.

In WebHomeTest, I drive the whole flow. I deliver an SMS_RETRIEVED_ACTION broadcast with a SUCCESS status and a consent intent to the activity's SMS receiver. I do this before the looper runs, since without Play services the consent start fails later. Next, I take the activity started for result and feed back RESULT_OK with the message "Your code: 012345". Finally, I assert that the last evaluated JavaScript contains the quoted detail "012345". This pins both the wiring and the leading-zero quoting.